The withdrawal screen's data class exposes no accessors for the withdrawal notice, the single and daily limits, the counter fee, the daily count fields or the allowDml flag. Callers need to read these values in the same getter style the other beans use.

The nested data class of OutMoneyZhichongBean already holds withDrawNotice, singleMinLimit, singleMaxLimit, dayMaxLimit, counterFee, dayMaxCount, dayMaxCountLimit and allowDml. Nearby fields such as civilMoneyRadio, vCode and relaxQuota are declared public, but the class offers no getters for the withdrawal values. Code that shows or checks these values must reach into the fields directly. That breaks with most other beans in the project, which keep their fields private and give plain getters. I'll add simple getters with no conversion. The limits and the fee stay Strings, and the counts and allowDml stay ints, so callers decide how to parse them.

Because the limits are Strings, they may be null when the server leaves them out. An absent int reads as 0. A test should deserialize a sample response and check that each getter returns the matching value, including 0 for a missing count. Callers that read these fields directly probably still need a look so they use the getters.